When the app gets the pincode response, it keeps only the user's pincode and whether quick delivery is available. It drops the response status, the message, and the delivery-estimate text with its visibility flag. Screens therefore cannot show or hide an estimated-delivery message for the entered pincode. The cached answer should carry these fields as well.

Right now PostalCodeResponse maps only two JSON keys: "user_pincode" into an Integer and "quick_eligibility" into a Boolean, each exposed by a getter. Gson skips every other key in the payload, so the status, message and delivery-estimate data are lost before anything can use them. The fix is to add fields for status, message, "edd_visibility" and "edd_message", following the pattern already in the class: @SerializedName where the JSON key is snake_case, plain field names otherwise, and read-only getters. I keep the class a simple data holder with no logic.

For edge cases, I make status an int and eddVisibility a boolean. When a key is missing they then default to 0 and false, so the estimate stays hidden unless the server turns it on. message and eddMessage may be null, and callers need to handle that. The splash-side code that observes the pincode response probably needs a look so it can read the new fields. A test should parse a sample payload and check that each getter returns the value from the payload. It should also check the defaults when the new keys are absent.